When a user logs in, and when a user signs up through the third-party register screen, the app saves the returned user in two places, each with its own copy of the same steps. The copies have already drifted: plain login does not store the user's full name as the third-party user name. The wanted outcome is that both flows record a logged-in user the same way.

Today LoginFragment and ThirdPartyRegisterFragment each take the first entry of the users array and parse it into a Gson JsonObject. They save it through AppUtils.saveUserProfileAsString, map it to UserProfile, and set the id, session id, phone, "firstname lastname" user name, zone id and email in AppUtils. Only the register path also calls setThirdPartyUserName with getFullName(). I don't think the login path skips it on purpose; the copies have simply diverged. Leaving two copies invites more drift, so I'll move the sequence into one static AppUtils helper. It takes the user JSONObject and returns the UserProfile, because both callers use the profile afterwards in their Handler code.

Both callers then reduce to one call. They still set NetworkAsync.FLUSH_USER_DATA themselves before it. Their Gson imports become unused and can go, and AppUtils needs Gson plus UserProfile imported. One real behaviour change: plain login will now also store the third-party user name. Anything reading that value after a normal login probably needs a look. A null full name would be stored as is, as the register path already does. A test should check that both entry points leave the same stored profile string and preferences, including the third-party name.